Zero-argument callbacks in this screen-content lambda are typed as the project's own `app.functional.types.NullaryFunction`. The same goes for the sibling lambda classes. Elsewhere in the codebase these callbacks are handled as standard Kotlin zero-argument functions. I want every no-argument callback in this file typed as Kotlin's standard `Function0`. That covers constructor parameters, the casts in the invoke branches, and the calls into composables such as render, Content, ComposeViewHost, AnimationPanel, PrimaryButton and the app bar content. The type should match what the callees and the sibling classes use, so no callback has to be wrapped or adapted.

ScreenContentLambda is a Lambda that implements BinaryFunction. It keeps its captured values in generic slots named owner, state and callback, plus an int flags. Its invoke path switches on kind, casts each slot back to its concrete type and calls a composable. The callback slot holds a zero-argument function in several kinds. The kind 11, kind 10, kind 16 and kind 5 constructors all take one, as NullaryFunction. Cases 0, 3, 5, 6, 8, 10 and 11 and the PrimaryButton branch further down all cast this.callback to NullaryFunction before handing it on.

The type is the source of the friction. The same change renames the NullaryFunction import to kotlin.jvm.functions.Function0 in the other ScreenContentLambda variants and in SwitchLambda. Given that, the composables these branches call probably expect Function0 as well, or will once the set is consistent. If this file keeps the custom interface, every cast and constructor signature here is out of step with its callees and with the lambdas that build instances of this class.

I considered keeping NullaryFunction and adapting at each call site, or making it an alias of Function0. Both leave two names for one idea, and the sibling files have already chosen to drop the custom type. So I swap the import and change each declaration and cast in place. The runtime shape does not change: the slot stays Object, so only the static types move. The other imports, BinaryFunction and UnaryFunction, stay exactly as they are. Only the nullary type is in scope, and widening to the other arities would be a separate decision.

I need to take care over where the slots differ. Kind 16 keeps onConfirm in callback but onSelect (a UnaryFunction) in state. Kind 11 reverses the parameter order into callback and owner. Kind 5 puts onDismiss in callback first. None of that ordering changes. I only retype the nullary parameter and leave every assignment where it is. Kind 10 passes the callback into a nested ContentLambda(27, ...). That constructor must also accept Function0, so ContentLambda is one of the other files that still needs a look. So does every caller that passes a NullaryFunction into these constructors. If NullaryFunction does not itself extend Function0, those callers will stop compiling or fail the casts here with ClassCastException. I have to confirm that all producers now hand over Function0 instances.

The callees matter as much as the producers. MeasureSession.render, DashboardCardFoodLog.Content, ContentHolder.Content, CoffeeDashboardItem.Content, ScreenComposablesKt.ComposeViewHost, StatusComposables.AnimationPanel and Buttons.PrimaryButton must take Function0 in that parameter position. Otherwise the new casts will not type-check. I will check each signature once the sweep is done across files. Once nothing references NullaryFunction any more, it may be removable, but that depends on the remaining users.

For tests, construct each kind that takes a zero-argument callback with a plain Kotlin lambda. Drive invoke with a composer and a changed value, then check that the callee receives the very same Function0 instance and that invoking it runs the lambda. Kind 11 needs its own check that the onClick passed in reaches AnimationPanel as onClick, given the reversed slot use. The PrimaryButton case should confirm that clicking the button calls the stored callback. Beyond these tests, a clean compile of the whole module is the main guard that no NullaryFunction reference remains.